Right-clicking a database node in the connections tree offers no way to compose a query visually. Users have to hand-write SQL. They want a graphical query builder that opens from that node, bound to the chosen database. With it they can lay out tables, pick columns and conditions, and run the resulting statement.

Right now the popup-menu builder in GUI branches on the node type. Connection nodes get Properties and Delete, and "database" nodes fall through with no items at all. The QueryGraph frame in GallaRia.gui now exists. Its header says GUI opens it from a database node by setting listaConexiones and hoja_seleccionada and then calling iniciar. So the missing piece here is only that entry point: a "Query Builder" item under the database branch.

I'll add a queryBuilder(hoja) method in the same style as propiedadesConexion and eliminarConexion. It creates the frame and hands over the shared listaConexiones rather than making a new list. It calls iniciar before the frame is shown, centres it on frame and makes it visible. It returns the frame so a test can get hold of it. A test should open it from a database leaf and check that hoja_seleccionada is the same leaf and that listaConexiones is the same list. Whether iniciar copes when the connection is closed still needs a look.